In the report-concern dialog, picking a contact after the contact grid has been scrolled fails to clear the previous highlight, and it can fail silently. Also, if the storage permission request is interrupted, the result handler reads a result that isn't there. Selection should behave correctly after scrolling, and an interrupted permission request should simply be ignored.

In the grid's item click handling, I clear the old highlight with usersGrid.getChildAt(selectedIndex). selectedIndex is an adapter position, but getChildAt only counts visible children. Once the grid scrolls, the call either returns null, which the surrounding catch absorbs, or it returns the wrong cell. The right child index is selectedIndex minus getFirstVisiblePosition(). If the old cell is off screen, the result is still null. That is fine, because nothing visible needs clearing, so I check for null rather than relying on the catch. The rest of the flow still runs as before: userSelected resets, submit is disabled, and a tap on the same position deselects. The same fix goes into ReportConcernContacts, which has the identical pattern with selectedPosition.

In onRequestPermissionsResult for request 24332, I read grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that read fails. I break out when the array is empty and leave storagePermissionAccepted unchanged. Tests should cover two cases: selecting a contact after scrolling, with the old cell both on and off screen, and an empty grantResults array.